The app's end-to-end tests each carry their own copy of the same backend plumbing. Every test class builds its own cookie-keeping HTTP client, its own request helper and reply holder, and its own little PNG maker for picking a photo. AccountTest duplicates what AppTest already does for newAccount, and FeedTest and DiscoverQuestsTest do the same again. That makes the tests longer than they need to be and lets the copies drift apart. The wanted outcome is one shared set of these helpers in the common test base, used by every test class, with each test still checking the same behaviour as before.

Right now AccountTest keeps a private backend client of its own. It has a static JSON media type, a private Reply class holding a code and a parsed JSONObject, and a newClient() that builds an OkHttpClient with an anonymous CookieJar. It also has an http(client, method, path, RequestBody) helper that always parses the response body as JSON, and a tinyPng() that uses ImageIO to draw a 4×4 RGB image into PNG bytes, which its caller writes to the cache directory through java.nio Files. AppTest.newAccount has the same anonymous cookie jar inline, and FeedTest and DiscoverQuestsTest import their own Cookie, CookieJar and HttpUrl for the same purpose. The root issue is simply copy-paste that has grown with each new test class.

I'm moving all of this into AppTest, which every test already extends. AppTest gets cookieClient(), a static helper that returns a client with its own cookie jar, "as another person's device has", and newAccount now calls it in place of its inline jar. AccountTest then uses cookieClient() wherever it used newClient(). It also uses a shared http helper that takes a JSONObject body, so the call sites no longer wrap the body with RequestBody.create(JSON, ...), and the JSON media type constant goes away. For the photo picker, AccountTest asks the base class for png(), which hands back a ready File, and it drops tinyPng, ImageIO, BufferedImage, ByteArrayOutputStream and Files.

One choice I need to make is the shape of the shared Reply. The local one parsed the body eagerly into a JSONObject. That breaks on any non-JSON error body, and it also put the parse in the way of the status assertion. I'd rather the shared Reply hold the raw text next to the code. Callers that need JSON parse it themselves, as logInOverHttp will do with new JSONObject(reply.text).getJSONObject("person") after asserting 200. That also gives a better failure message, because reply.text is printed as it came. logInCode only reads the code, so it doesn't parse at all. I'm not keeping the old call(...) in AppTest as the single entry point, because it asserts success. Tests like logInCode have to see non-200 codes, so the shared http must not assert anything.

Edge cases matter here. The Facebook sign-up in AccountTest posts JSON to "people" and expects 200. It has to keep sending a JSON content type, so the shared http needs to set the same charset media type on the JSONObject body that the local code did. png() must produce a real decodable image inside the app's reach. The picker receives it via Uri.fromFile, so the file should probably live under a directory the app can read, such as the application's cache dir obtained through RuntimeEnvironment. The exact path and size the shared helper uses still need a look against its implementation.

Other classes change in step with this. FeedTest and DiscoverQuestsTest drop their own OkHttp cookie plumbing, and FeedTest also drops its ContentProvider/contacts bits and image helpers, in favour of the base-class versions. DiscoverQuestsTest also switches from a local shown(...) to a shared fragment(...) lookup and uses a Person helper for posting. AccountTest is left with only the imports it still uses, and the now-unused ArrayList/List imports should be checked.

No behaviour under test should change, so the test for this is the existing suite itself. Sign-up via Facebook should still return 200. logInCode should still report both success and failure codes. logInOverHttp should still return the person with an email. The photo selection flow should still finish with RESULT_OK and a result intent. Any of these failing would point to a mismatch in the shared http body encoding or in png().